The Wi-Fi cipher enum that WifiAdmin relies on has an unreadable name and lives in a package whose name is also unreadable. Because of this, WifiAdmin.createWifiConfig and getCipher have signatures and branches that are hard to read. Tests have to import the enum from the same opaque package. Please give the enum a descriptive name and move it into a sensible Wi-Fi utility package. Keep its three constants and the way network types are detected exactly as they are. Callers should be able to tell at a glance what type they are passing or getting back.

At present WifiAdmin imports an enum named ub9d9u3049u307eu3076u304aub9d9u3049_2 from a package whose segments are just as unclear. That enum is the parameter type of createWifiConfig and the return type of getCipher. getCipher tests the capabilities string in a fixed order. "WEP" wins first, then "PSK" gives WPA, then "WPS" gives no-password, and everything else, including an empty string, also falls back to no-password. createWifiConfig branches on the same three constants to set key management, WEP keys or the pre-shared key. None of this logic is wrong. The problem is only that the type name tells a reader nothing.

The enum's own doc comment already describes it as the cipher type of a Wi-Fi network. So I am renaming it WifiCipherType and moving it into wifi.connect.util.util.wifi. The three constants stay exactly as they are: WIFI_CIPHER_NO_PASS, WIFI_CIPHER_WEP and WIFI_CIPHER_WPA.

I am not folding the enum into WifiAdmin as a nested type. It is a standalone Java enum that the test file imports statically, and other code may probably reference it too, so a top-level type in a named package keeps those imports simple. With no new import, the qualified references inside WifiAdmin shorten to WifiCipherType.WIFI_CIPHER_WEP and so on. The old import line goes away.

The behaviour of both methods has to stay byte-for-byte the same. That covers the order of the contains checks, the WPS branch that deliberately returns the same value as the else branch, the quoting of WEP keys and pre-shared keys, and hiddenSSID being set for WEP and WPA. I am not touching any of those while renaming, even where they look redundant, because this is a rename, not a behaviour change.

Besides the enum file itself, the test's static import has to point at the new package. Any other references to the old name across the project still need a search, since a leftover import would break compilation.

The existing tests should keep passing without changes beyond the import, and that is the main check. A test should still pin down getCipher's ordering. A string with both WEP and PSK should yield WEP, "[WPA2-PSK-CCMP][ESS]" should yield WPA, and an empty string should yield the no-password type. It should also check that createWifiConfig with the no-password type sets key management to NONE. This confirms the renamed constants are wired to the same branches as before.